The chat-thread host adapter declares several values as always present when the Activity can legitimately hold none: the current chat in a private chat, full chat info before it loads, the scrim popup or scrim view when nothing is open, and various views before they are created. Reading any of these through the adapter crashes instead of returning null. It also no longer lines up with the reworked thread-host interface, so it does not compile. The quote-highlight properties should reach the Activity's quote-highlight state, the forward panel should accept plain messages, and a reply top message should be clearable.

Today `ChatThreadHostAdapter` forwards most members straight to the wrapped `ChatActivity`, but it states the types more strictly than the Activity's state allows. `currentChat`, `chatInfo`, `scrimPopupWindow`, `scrimView`, `undoView`, `chatListView`, `chatAdapter`, `actionBar`, `parentActivity` and others are all non-null in the adapter. The kdoc even admits it: reading `currentChat` "assumes the Activity has a chat set", and reading `scrimPopupWindow` "assumes a scrim popup window currently exists". If the Activity side hands back a platform type, Kotlin checks for null at each of these getters. So in a private chat, or before the full info arrives, the adapter throws on a read that should simply have yielded null.

The interface has moved in parallel. The thread-host interface now exposes properties instead of getter functions, with nullable types such as `currentChat: TLRPC.Chat?`, `chatListView: ChatListRecyclerView?`, `actionBar: ActionBar?` and `parentActivity: Activity?`, plus `var forwardingMessage: MessageObject?`. The fragment-view host interface and its adapter are being relaxed the same way. My overrides have to match those declarations or the adapter won't compile. That covers nullable return types for `showDialog`, `getGroup`, `messageChatSendParams` and `sendMessageSuggestionParams`, a nullable `topMessage` in `setReplyingTopMessageOf`, and a non-null `BaseFragment` parameter for `presentFragment`. `threadMessageObjects` becomes `ArrayList<MessageObject?>?`. `showFieldPanelForForward` should take an `ArrayList<MessageObject>` rather than `ForwardingMessagesParams`, which is probably what the Activity method actually accepts; I should confirm that.

One option the code already offers is the `checkNotNull` pattern from `ChatActivityFragmentViewHostAdapter` (for example `actionBarBackgroundPaint`), which keeps the type non-null and only improves the crash message. I'm not taking it here. A private chat having no `TLRPC.Chat`, or no popup being open, is a normal state, not a programming error. The honest fix is to carry the null into the type and let callers decide. Values that really are always there keep their non-null types: `themeDelegate`, `userConfig`, `currentAccount`, `dialogId`, `topicId`, and the Boolean flags.

The highlight properties are a separate problem. The interface's `highlightMessageId`, `highlightMessageQuote` and `highlightMessageQuoteOffset` should read and write the Activity's quote-highlight state, which the Activity keeps as `highlightQuoteMessageId`, `highlightQuote` and `highlightQuoteOffset`. I'll point the accessors there and leave the interface names alone. `highlightMessageQuoteFirst` and `highlightPollOptionId` already forward to same-named members and stay as they are. I also need to check whether the Activity still has same-named `highlightMessageId`/`highlightMessageQuote` fields with different meaning, so nothing else is left writing to the wrong one.

Knock-on work: every caller of `ChatThreadHost` that dereferenced these members now has to handle null, mostly with safe calls or early returns. Other implementations of the interface need the same signatures. I'll also rewrite the kdoc on `currentChat`, `chatInfo`, `scrimPopupWindow` and `scrimView` to say when each is null, instead of what the adapter assumes. The comments on the live `selectedMessagesIds` array, on the `threadMessageObjects` setter replacing the reference, and on `dialogId` versus `dialog_id` still hold.

A test should cover several behaviours:
- An adapter over an Activity with no chat set returns null from `currentChat` rather than throwing, and likewise for `chatInfo`, `scrimPopupWindow` and `scrimView` in their empty states.
- Setting `highlightMessageId`, `highlightMessageQuote` and `highlightMessageQuoteOffset` through the adapter changes the Activity's quote-highlight fields, and reading them back round-trips.
- `setReplyingTopMessageOf` with null clears the target Activity's `replyingTopMessage`, and it writes to the activity passed in, not the wrapped one.
- `showFieldPanelForForward` passes the message list through unchanged.